The metadata cache hands back rows cached for a different table name or procedure schema, because repeated lookups that differ only in those arguments share results. Separately, SqlValue mis-converts some values: large BIGINTs, TIME strings, and unparseable DECIMAL text. Callers need correct rows and correctly typed values.

I am reworking the cache so that getTables honours the table-name pattern and getProcedureParameters honours the schema when picking cached rows. Today two calls that differ only in those arguments probably return the same cached array. The fake source in the test always names its table "t", so it cannot catch this. I will have it echo the mask when one is given, keeping "t" for null. Then asking for "shop"/"u" must return a table named "u", and a "crm" procedure lookup must return a row whose schema is "crm". The existing call count of 5 must still hold.

In SqlValue, BIGINT goes through Integer.parseInt, so "5000000000" cannot parse as an int and falls through. I will parse BIGINT with Long.parseLong instead. TIME uses Time.parse, which is the inherited Date.parse; it returns a long, not a Time, so Time.valueOf is the right call. For DECIMAL, parsing with a ParsePosition returns null instead of throwing when nothing parses at index 0, so "n/a" comes back as null. Plain parse throws instead, and the catch can then keep the original text. The new test checks all three.